The PosPremium receipt-item mapper is out of step with the rest of the data layer it sits in. It still describes its columns with the older column descriptor type, even though its data types already come from DataType4. It also gets product ids through PosPremiumDb's getSession accessor. The sibling mappers for receipt products and payment forms are being moved over in the same way. Receipt items should follow the same conventions, so the package builds and behaves consistently. Column names, positions, types and id handling must stay exactly as they are today.

Today ReceiptItemMapper builds its row description in mapColumns by calling putColumn once per field. Each call gets a plain ColumnDescriptor carrying an index and a DataType4 value. The fields cover VatRateTaxFree at 0 through PKWIU at 19. Positions 3 and 6 are not declared there. In transform it copies source values into a result array by looking up each source column's index. For slot 3 it passes the ProductId value through DataUtils.toInt and then through the intId of whatever PosPremiumDb.getSession() returns. The comment there already notes that mapColumns does not declare slot 3.

The need comes from the surrounding code moving to a descriptor type that belongs with DataType4, and to reaching the session through a provider accessor on PosPremiumDb. ReceiptProductMapper and PaymentFormMapper are getting the same treatment: every new ColumnDescriptor becomes new ColumnDescriptor4, imported from the unnamed package, and every getSession() call becomes getSessionProvider(). Leaving ReceiptItemMapper on the old names would make it the odd one out. It may also stop compiling, depending on whether the old names stay around, and I still need to check that.

I am going with a straight rename rather than anything cleverer. The code itself invites two alternatives. One is a small helper that takes a name, index and type and hides the descriptor construction. The other is to keep the old ColumnDescriptor and adapt it. A helper would touch every mapper's structure and make this a refactor, not a migration. An adapter would keep two descriptor types alive side by side. Neither fits what the sibling mappers are doing. So each putColumn keeps its name, index and DataType4 argument, and only the constructed class changes. I add one import for ColumnDescriptor4, and the existing DataType4 import stays.

For the session, I only swap getSession() for getSessionProvider() and keep calling intId on the result. I need to confirm that whatever getSessionProvider returns exposes an intId with the same meaning. Otherwise the IDENTIFIER value in slot 3 could change shape without any error. The DataUtils.toInt conversion and the source lookup by "ProductId" stay untouched. The other assignments in transform do not call the session, so they are unaffected.

For edge cases, the indices must come through exactly, including the gaps at 3 and 6. Anything that reads this row by position relies on them, and a rename is not the place to renumber. The undeclared slot 3 is an existing inconsistency that this migration does not touch. It deserves its own look. Beyond the three mappers, I need to search the package and its callers for any remaining use of ColumnDescriptor or getSession. PosPremiumDb itself and ReceiptDocumentBuilder are likely places, and they should all be moved together.

A test should check that mapColumns still reports every column name at the same index with the same DataType4 as before, now backed by ColumnDescriptor4. It should also run transform on a sample source row and check two things. First, slot 3 holds the same intId result the provider gives for that product id. Second, the copied fields land in their original positions.